The HTTP GET client still relies on the project's in-house copies of common helpers: a string utility, a logger and a general utility class. Other code has moved to the shared library's utility classes. This leaves two parallel sets of helpers that can drift apart, and it is unclear which one is authoritative. The GET client should use the same shared utilities as its sibling network and UI classes. Request building and redirect handling must behave exactly as before.

Right now HttpGetClient imports CommonUtils, LogUtils and StringUtils2 from the app's own common and parcel packages. StringUtils2 appears in two places. One is while encoding each query parameter, just before URLEncoder.encode. The other is the check on the Location header, which decides whether to follow a community redirect. CommonUtils supplies the language parameter that gets appended to the URL after "&vt=gsMobile&lang=". The point is consolidation: the library's StringUtils and LogUtils, plus the app-level AppUtils, should be the single source for these helpers. The same swap is happening in HttpPostClient, MqttEventHelper, SendMsgBox and BBSTopicDetailActivity, so this file should match them.

I'm changing only imports and call sites, not logic. The composed URL and the redirect branch should behave the same, provided the replacement methods mean the same thing. That assumption still needs a check. StringUtils.isBlank must treat null, empty and whitespace-only Location values the way StringUtils2.isBlank did. If it doesn't, the redirect guard changes, and a null could reach checkLocation. AppUtils.getSystemLanguageParam must return the same language string for a given context. The LogUtils swap is a straight package move, but the method signatures it uses should be confirmed to exist in the library class.

A test should pin down three things. First, the query string built from a parameter map, including the appended vt and lang pieces. Second, that a blank or missing Location header skips the redirect path. Third, that a valid community Location is still followed. The standalone isNoBlank call during encoding has a result nobody uses. Whether null parameter values are handled properly deserves its own separate look.